The native ad rendering test collects visible text views with a hand-written recursive walk inside the test body. That adds noise around what the test actually checks: five visible text views, each drawn fully on screen. The collection should be short and idiomatic, while still counting exactly the text views a user can see.

Right now the test defines a local `collect` function. It returns early when `v.isVisible()` is false, adds the view if it is a `TextView`, and recurses through `ViewGroup` children. Pruning at invisible views means text inside a hidden container is skipped. I want to replace this with androidx's `descendants` sequence, keep only the `TextView` instances, and filter on `isShown`. `isShown` checks that the view and all its ancestors are visible, so hidden subtrees are still excluded without a hand-written prune.

There are a few differences to watch. `descendants` does not include the root itself, but the rendered ad root is probably a container rather than a `TextView`. `isShown` also requires the view to be attached to a window, and here the view is placed with `setContentView` and then `idle()` before the walk, so that holds. The `ViewGroup` import becomes unused. Whether `isVisible()` is still needed elsewhere in the file needs a look. The assertion on five texts and the per-text rect checks stay as they are.